The arc-to-curve maths in the SVG parser is cluttered with explicit widening casts to double (and one cast to float) that do nothing, since Java already promotes these operands automatically. They make the formulas harder to read and probably trigger "redundant cast" warnings in the IDE and static analysis. I want the elliptical-arc conversion and the curve-control-point generation tidied so the arithmetic reads plainly. Every computed value must stay exactly the same, because any drift in the numbers would change the rendered paths.

Two places carry the noise. One is the arc handling that computes `angleInRad`, `cosRotAngle`, `sinRotAngle`, `xDiffNorm` and `yDiffNorm`. The other is the routine that splits a sweep into `curveCount` segments and fills the control-point array. In each case the cast only restates a conversion that the language already applies. `p_xAxisRotationAngle % 360.0D` is already a double. `Math.cos` and `Math.sin` accept a float argument and widen it. Dividing a coordinate difference by `2.0D`, or a double by the int `curveCount`, promotes the other operand to double anyway. Adding the float `sweepRadPerCurve` to a double widens it too.

The trap is evaluation order. I have to confirm that dropping each cast keeps the same intermediate precision, and not just the same final type. `(double)(p_fromXCoord - p_endXCoord)` subtracts in the operands' own type and widens only afterwards. So the bare subtraction divided by `2.0D` rounds the same way, whatever the coordinate type is. In the loop, `(double)((float) n * sweepRadPerCurve)` multiplies in float precision. Written as `n * sweepRadPerCurve + startRad`, the int-by-float product is still formed as a float and only then widened for the addition, so the rounding is identical. I also keep the `(float)` casts that narrow `angleInRad`, `sweepRadPerCurve` and the values stored into `array`. Those casts are real conversions, and removing them would either fail to compile or change the stored data.

No other code depends on this, because signatures and results stay the same. Any existing parser tests for arc commands and for the curve generation should pass unchanged. A useful check is to compare the emitted control-point arrays bit for bit against current output for a few arcs. Those arcs should include a rotated one, one with a negative sweep, and one needing several curve segments.